The publish activities have naming that is hard to read and misleading. The field that holds the "cancel publish" confirmation dialog starts with a capital letter and has odd casing, so it looks like a type rather than a field. The boolean passed to the org-user check callback is named with a misspelled, meaningless word that says nothing about what true means. Please clean these up so the names follow normal Java conventions and state their meaning, here and wherever the same callback is used in the publish base class. Behaviour must stay exactly the same.

Right now the activity keeps the undo-publish confirmation dialog in a field named `CancelPublishdialog`. It is upper camel case with a lowercase "dialog" at the end, which breaks Java field naming and reads like a class name. `showCancelPublishDialog` builds the dialog, both the cancel and the delete listeners dismiss it, and then it gets its content view, is set to cancel on touch outside, and is shown. Separately, the anonymous `ICallBack<String>` given to the org-user check has a `success` method whose boolean parameter is called `isTrueOrFaulse`. When true, it saves user identity 2. In the base class the same callback maps true to `publishAs(2)` and false to `publishAs(1)`. So the flag means "the current user is an org user", and the name should say that.

This is a rename only. I am renaming the field to `cancelPublishDialog` and the parameter to `isOrgUser`. The field is private, so every use sits inside `showCancelPublishDialog`: the assignment, the two dismiss calls in the listeners, and the three setup calls at the end. I need to update all of them together or the class won't compile. The parameter is local to each anonymous callback, and the base activity's callback should get the same name so the two readings agree. I'm not changing the `ICallBack` interface itself. Parameter names in implementations don't have to match it, though it probably deserves a look for consistency later.

Nothing changes at runtime, so there is no new edge case. The same dialog still opens and closes, and the identity and publish-as values stay the same. A compile plus a quick manual check is enough: back out of the publish screen to get the cancel dialog, and publish once as an org user and once as a normal user.